Some local names in the game screen code mislead anyone reading it. In the level card, a Spanish word meaning "length" holds a yes/no answer about whether the description is too long for its box. In the pause panel, a local helper called keyCode actually returns the key's display text, not the numeric code. In the hints logic, a predicate named checkHints… only answers whether a point lies on the visible floor, which reads like an action. I want these names to say what they actually mean. Behaviour, layout and the hint logic must stay exactly the same.

This is a readability pass over three spots in GameScreen where a name misleads the reader. None of them changes behaviour, so I keep every expression, argument and call site identical except for the identifier.

In the level card builder, the code measures the description with a GlyphLayout at LEVEL_CARD_TEXT_WIDTH, centered and wrapping. It then compares the height against LEVEL_CARD_DESCRIPTION_HEIGHT and uses the result to choose between the "pequena" and "default" label styles. The variable holding that comparison is called longitud, which suggests a length. It is really a boolean. Renaming it isLong makes the conditional read naturally. I leave the style names "pequena" and "default" alone because they are skin keys defined elsewhere, and renaming them would mean touching the skin too. The comment about measuring at the same wrap width stays accurate.

In pausePanel, a local function keyCode(k, a) returns keyLabel(game, k.keyCode(a)). That is a human-readable string. The local name also shadows the idea behind the Controls.keyCode member it calls, so a reader sees keyCode calling keyCode on something else. That is confusing even though it resolves correctly. I rename it keyText, which names what it returns. All six uses inside the "hud.pause.controls" arguments must be updated: the joined move keys, then dodge, kick, interact, previous and next. Missing one would simply fail to compile, since the old local would no longer exist. I should still make sure k.keyCode(a) itself stays unchanged, because that is the member on Controls and not the local.

The third spot is checkHintsVisible(x, y). It returns whether x lies within visibleX0 to visibleX1 + 1 and y within visibleY0 to visibleY1 + 1, which matches its doc comment about the visible floor. The "check" prefix makes it look like a sibling of checkHints(delta), which has side effects. I call it onVisibleFloor so it reads as a predicate at its two call sites, the barrel loop and the enemy loop. The bounds stay exactly as they are, including the inclusive +1 on the upper edges. Before renaming, I should search the project for other uses of checkHintsVisible, although it is private, so any callers must be in this class.

I considered also translating the remaining Spanish locals nearby, such as mundo, candidatas, elegida and vistas, and the Spanish comments. That would widen the change a lot. It would also mix a naming cleanup with a language cleanup, so I keep the scope to the three names that actively mislead. Hint ids like "frenesi" and "arma_suelo" are data keys and must not change.

Since this is a pure rename, the compiler is the main check. Beyond that, the existing behaviour should be pinned. A description that overflows LEVEL_CARD_DESCRIPTION_HEIGHT still gets the "pequena" style and a short one gets "default". The pause controls text still shows the bound key labels for each action. An enemy or barrel just inside the visible floor bounds, including the +1 edge, still produces its hint, while one outside does not.